The shopping cart list misbehaves when rows are scrolled and recycled, and after deletions. A reused row can keep a stale promotion title, stay with its quantity buttons disabled, or keep showing a gift panel from another item. Tick state is saved by row position, so deleting a row makes the item below inherit the deleted item's tick. Clearing the selection also keeps forcing full redraws that never settle. Each row should show only its own item's state, ticks should follow items rather than positions, and a cleared list should go quiet.

The adapter's getView sets several row properties only in one branch. The promotion text is set only when getPromationTitle() is non-empty. The quantity controls mDescTextView, mAddTextView and mNumEdit are disabled in one branch and never re-enabled. The gift layout is made visible when getListGift() is non-null and never hidden otherwise. Because ListView hands back recycled convertViews, whatever the previous item left behind carries over. The fix is to give each of these an explicit else branch. The promotion text falls back to "选择活动", the controls are re-enabled, and giftLay is set to GONE. I could instead reset everything at the top of getView, but pairing each branch with its counterpart keeps the logic local and easy to read. The existing comment says a non-null gift list must hold at least one entry or get(0) throws. I am not changing that here.

The checkbox state goes into SharedPreferences under "shoppingcar" plus position, and it is read back the same way. When a row above is deleted, positions shift, so the next item picks up the deleted one's tick. Keying by info.getId() ties the saved flag to the cart item itself. The put calls in onCheckedChanged and the getBoolean read both need the same key. Old position-keyed entries will probably just be ignored from now on. Whether anything else reads or clears these keys still needs a look.

In the isAllcheck branch, every bind unchecks the box, calls infoCallBack.getGoodsInfo(null), and then calls notifyDataSetChanged(). Since that triggers another getView, the clear path re-triggers itself for every row, indefinitely. I will remember whether holder3.isCheckAll was checked before clearing it, and notify only in that case. Once every row is unticked, the redraws stop. The callback itself still runs on each bind.

The activities need matching changes. Both shoppingcar and shoppingcarTwo store subTotal as the sale price, but subTotal is the line total, so the unit price is subTotal divided by quantity. Both also call back.isCheck in onPostExecute even when no list has loaded. That happens when the user is not logged in and taps the all-check box, so it needs a null guard on back.

The tests should cover five things. First, after clearing, calling getView must cause zero dataset-change notifications. Second, a row disabled by a used coupon, when reused for another item, must have its add control enabled and show "选择活动". Third, a gift row reused for a non-gift item must have its gift layout set to GONE. Deleting a ticked first row should leave the remaining row unticked. Tapping all-check in both logged-out activities should not crash.